The stories grid fragment's injector still takes the in-house `broadcast.LocalBroadcaster` for its `broadcastManager` field. The rest of the app is moving to the AndroidX `LocalBroadcastManager`. This injector should accept that type, so it matches the fragment and the injected providers and the code compiles.

Right now `injectBroadcastManager` in `CursorDataFragmentMembersInjector` has a `LocalBroadcaster broadcastManager` parameter and assigns it straight to `storiesGridFragment.broadcastManager`. Its Javadoc notes that this is the same type the base injector stores under `shareHandler`, but a separate field. Elsewhere the base injector's `injectShareHandler`, `SettingsFragment`, `StoryBroadcaster` and its factory, `TermsOfService` and the activity injectors are all switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this one method kept the old type, the provider feeding it would hand over the wrong class, or the field assignment would fail.

The fix is small. I swap the import and the parameter type, and I update the Javadoc so it names `LocalBroadcastManager` while keeping the note that this is a separate field from `shareHandler`. I also need to check that the `broadcastManager` field in `StoriesGridFragment` is declared with the AndroidX type. A compile of the injector together with the fragment is the real test. After that, a simple check that the injected instance ends up in `broadcastManager` unchanged is enough.